ActivityCallRandomAnimal keeps the screen awake by passing the bare number 128 to the window's addFlags call. A reader has to know the raw bit value to see what this does. The call should name its intent, as the other activities are being cleaned up to do, with behavior unchanged.

In ActivityCallRandomAnimal, during setup, the code gets the window, checks it for null, and calls addFlags(128). After that come EdgeToEdge.enable and the content view lookup. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the intent is only clear to someone who remembers the bitmask. The same literal appears in ActivityPhoneKidsKotlin and FirstActivityWordGame, and I am replacing magic numbers across those files at the same time. I will use the named constant here too, which means importing android.view.WindowManager.

I am not replacing this with a layout attribute like keepScreenOn or with a helper method. Either would change where or when the flag gets set. Swapping the literal for its constant compiles to the same value, so the null guard and the order relative to EdgeToEdge.enable stay the same. No test should be needed, because the behavior is identical. At most, a check could confirm that the window has FLAG_KEEP_SCREEN_ON after onCreate.